Two bugs in the book review list rows. A review whose date has no time part and no space crashes the row when it binds, when it should just show the date as stored. A review with no cover URL keeps showing whatever cover its recycled row showed before, when it should show the default cover. Both leave the list wrong or broken.

Right now the date binding calls date.substring(0, date.indexOf(" ")). The comment above it already warns that the date must contain a space. If it doesn't, indexOf returns -1 and substring throws, which breaks binding of that row. I'll keep the space index in a local and show the whole string when it is negative. Otherwise I take the text before the first space as before. Cutting with a regex or a date parser would be heavier than this needs. A null date would still throw, and I'm not guarding for that here. Whether getBookCommentsDate can return null still needs a look.

In bindCover, a null or blank URL returns early without touching coverView. Since holders are reused, the image from the previous row stays. Instead of clearing the view myself, I'll call ImageLoaderUtil.displayBookCover with a null URL so the loader applies the default cover in the same place it normally does. I still need to check that the loader treats a null URL as "show the default" and doesn't throw. Tests should cover a date without a space, a date with one, and an empty or blank cover URL on a reused row showing the default cover.